The composable lambda classes in this package refer to Compose through short, unclear type names: `androidx.compose.ui.b` for the modifier and `androidx.compose.runtime.a` for the composer. They also send changed bits through a local `ComposeBitmask.changedFlags` helper instead of the runtime's own function. That makes them hard to read and ties them to names that do not match the real Compose API. The classes should use the actual Compose runtime and UI types and the runtime's changed-flags function. Each composable must still receive exactly the same arguments and flag values as it does today.

Right now the dispatch class chooses a branch by `id`. Case 0 treats `argument` as a modifier and calls `BoxAlignmentLayouts.Box`. Case 1 treats it as a `ComposeStyle` and calls `UploadComposablesKt.StatusMessage`. Every other id falls to the default branch, which treats it as a `StreetViewUiState` and calls `StreetViewScreenKt.DriverInfoCard`. Each branch casts `obj` to the composer, reads `obj2` as an Integer and discards the value. It then passes `changedFlags(this.changed | 1)` to the composable. The cause of the problem is that the casts name `androidx.compose.ui.b` and `androidx.compose.runtime.a`, and the flags go through `ComposeBitmask` rather than the runtime.

I want each cast to name the real type: `Modifier` for the modifier and `Composer` for the composer. The flags should come from `RecomposeScopeImplKt.updateChangedFlags`, which means importing it from `androidx.compose.runtime` and `ComposableLambda` from `androidx.compose.runtime.internal`. I could keep `ComposeBitmask` as a thin wrapper so that fewer places change. But then there would be two sources of truth for the flag math, and the sibling lambdas are moving to the runtime call anyway. The ones I know of are `TimePickerLambda`, `SegmentDetailComposableLambda`, `QROnboardingLambda` and `DatePickerLambda3`. Some of them also replace `ComposableLambdaImpl` with `ComposableLambda`. Because the sweep is so wide, other files probably still use the old names, and I need to search for them.

The edge cases to keep intact are these. The `| 1` must stay on every branch. The default branch must keep catching every id other than 0 and 1. Integer argument handling must not change. A test should invoke each id with a stub composer and the right argument type. It should check that the right composable is called and that it receives `updateChangedFlags(changed | 1)`. It should also check that an argument of the wrong type for its id still fails the cast.